The Hilt-generated fragment base for the reason-selection screen calls its attach-time check, its default ViewModel factory and its get-context flag through helper classes imported from an unrelated barcode-vision internal package. Those classes have unclear names and nothing to do with dependency injection. The fragment should use the standard Hilt runtime entry points for these three jobs, as its sibling card-order fragments do. Then the generated base reads plainly, does not hang on a third-party internal package, and keeps its current behaviour on attach, on ViewModel creation and on context setup.

In Hilt_ReasonSelectionFragment, three places reach into com.google.android.gms.internal.mlkit_vision_barcode. In onAttach, b5_2.b checks a condition with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." In getDefaultViewModelProviderFactory, J0_2.a wraps the super factory. In the component-manager setup, x0_2.c(super.getContext()) sets contextChecked. From the arguments and the message these probably match Hilt's state precondition, its fragment ViewModel factory and its get-context-fix flag check. The names tell a reader nothing, though, and they tie the injection plumbing to a barcode library's internals.

I'm swapping each call for the matching Hilt API: Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled. The arguments, the condition expression and the message text stay as they are. I could add a local wrapper to hide the helpers, but the sibling fragments (ElneMex, NoPaymentOptions, ContactSelection, OrderNotAvailable) are moving to these same direct Hilt calls, so matching them keeps every generated base consistent. Those siblings also point their GeneratedComponentManager import at dagger.hilt.internal. This file's import of that type, if it has one, still needs a look. The boolean result of x0_2.c should line up with what isFragmentGetContextFixDisabled returns. I should confirm that before relying on contextChecked.

A test should attach the fragment once and then again to the same activity, and both attaches should succeed. Attaching to a different activity should throw with the same message. The test should also check that the default ViewModel factory still goes through Hilt, and that contextChecked matches the flag for the given context.